The disk and snapshot creation callback still relies on the app's older helpers and response types, even though the surrounding Compute Engine screens now use the shared async API callback and the Compute API client's generated models. It should deliver create-disk and create-snapshot results the same way the rest of the app does. It should show the same success and failure toasts, unlock the disk form after a failure, and start the progress notification under the same account and zone. The point is that both create flows keep compiling and keep behaving as they do now after the move.

Right now DiskOperationCallback implements ResultCallback and does its work in onResult(key, result, exception). It switches on caseId. In case 0 it casts the fragment to CreateSnapshotFragment, and in case 1 to CreateDiskFragment. Each case casts the result to ResponseValue and shows a failure or success toast through the fragment's toastHelper. On success it gathers what the progress notification needs: the account name from the key, a project id from getProjectId(), the zone, and two localized strings. On failure the disk case calls setBusy(false), so the user can fix the form and send it again.

The rest of the module is moving to the generated Compute types and shared utilities. CreateSnapshotFragment now receives a Disk in onDiskLoaded, reads fields through getters, and lists snapshots with getAccountName(). The callback is what still holds onto the old types. I'm switching it to AsyncApiCallback and onAsyncApiResult with the same three arguments, so whatever runs the create request can hand it back. The result becomes the Compute Operation model. The toasts go through commonUtils, with the same resource ids and format arguments as before. The disk zone name becomes zone.getName(), because the Zone object is now a generated model. I'll keep the switch on caseId and all the per-case behaviour as it is, rather than splitting the callback into two classes. The fragments and whoever builds these callbacks probably pass caseId as they do today, and splitting would widen the change for no gain.

The project id passed on to the notification will come from this.fragment.getAccountName(). That is the same call the fragments already use to pick the project for their API requests, so it should match the project the create ran against. I still need to check that the notification starter reads that argument as a project id, and that getProjectId() is no longer what BaseListFragment offers. Both casts can still throw if a callback is built with the wrong caseId for its fragment, and I'll leave that as it is. The Operation variables are not used beyond the cast, but keeping the cast makes the expected result type explicit.

Other pieces have to line up with this. The create calls have to register this callback under the new interface, and each fragment has to expose commonUtils, firstPageLoader, application and its zone field. Tests should check several things. An exception in either case should show the failed-create toast containing ErrorUtil.getRawErrorMessage of that exception, and the disk case should call setBusy(false). A success should show the created toast with the typed name. The notification should get the key as the account name, the fragment's account, and the zone. That zone is the plain zone string for snapshots and getName() for disks.